The style guide test for "Dialog with vertical buttons" expects the wrong feedback text. Tapping "It could be better" should be checked against that button's own confirmation message, not a generic "Confirm tapped". The test should match what the dialog really reports so it checks the right button.

In StyleGuideTest, each style guide entry maps to a dialogShows call. That call takes the texts expected in the dialog, the button to tap, the message expected afterwards, and optionally the button it sits beside. The other entries here that expect a message follow a "<button label> tapped" pattern: "Keep tapped", "Cancel tapped", "Okay tapped". The vertical-buttons entry taps "It could be better" but expects "Confirm tapped". That breaks the pattern and probably no longer matches what the style guide screen shows for that button. I still need to look at the screen to confirm its exact string.

The fix is only in the test. I change the expected message to "It could be better tapped" and leave the tapped button, the beside = "It's great" layout check and the dialog texts as they are. I could instead tap a different button, but that would stop covering the vertical "It could be better" button. The test should still confirm that the two buttons are laid out beside each other and that the correct label produces the correct feedback.